The end-to-end Robolectric tests (feedback, password-free pay, common addresses, account binding, publishing a passenger route, the charter page) drive the UI by calling performClick() directly on views. That fires the click listener even when a real user could not touch the control, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually unusable. Every click in these scenarios should behave like a real user's tap, and it should fail clearly when the target cannot be tapped.

Right now every direct click in these scenario tests uses performClick(). That covers the question-type container and the chosen row in the feedback page, the picture slot and the "从相册选择" dialog entry, the confirm button, dialog texts such as "确认", "解除绑定" and "设为优先扣款", and the coupon row, remark, tab and publish button on the route page. performClick() only calls the listener. It does not check whether the view is shown, enabled or has real size. It also skips the touch path, so any logic that runs on touch events instead of onClick is probably never exercised. These tests claim to follow a user, so that gap weakens them.

The fix belongs in one shared step. AppSteps already holds helpers such as tapDrawerEntry, findText, layout and waitUntil, so I will add a tap(View) helper there. It will first assert that the target is non-null, shown, enabled and laid out, and then deliver a real tap gesture at the view's centre rather than calling the listener. One helper keeps this rule in a single place and lets each test read as plain user steps. The other option, adding assertions before each performClick() in every test, would spread the same checks through many files and they would drift apart.

Edge cases need care. Some targets are rows in a RecyclerView or views inside a dialog's decor view, and these only get a size after layout. Most of the tests already call layout(...) or idle before using them, though the charter page reads its "4小时" dialog straight after the click, and tap needs a clear message when something is still zero-sized or missing, not a silent no-op. The call sites where findViewById may return null will then fail inside tap with a readable message. Every test file that clicks needs the static import for tap, and the other scenario files that are not open right now probably need the same switch-over.

The tests' assertions stay as they are: the chosen title "App 使用问题", the started ACTION_PICK intent, the slot count of 2, the backend form fields and the activity finishing. The next run should show whether any of these scenarios only passed because the click skipped what a real tap goes through.